The JSON deserializers and some loggers build their maps and sets through factory calls named `Maps.b()` and `Sets.a()`. From those names it is unclear what kind of collection comes back. The factories should be called by descriptive names that say a hash map or hash set is created. The code should read clearly, and behavior must stay the same.

In this deserializer, `getJsonFieldMap` fills a map from the reflected `start`, `end` and `timezone` fields. `getJsonFields` builds a fresh set from that map's keys and adds the base `FbJsonDeserializer` fields when there are any. Both collections come from helpers whose single-letter names say nothing about what they return. A reader has to guess, or go look at the helper, to learn that they are a plain empty mutable hash map and hash set. I switch the calls to `Maps.newHashMap()` and `Sets.newHashSet()`, which match names already familiar to readers. I rename rather than swapping in `new HashMap<>()`, so every call site stays on one factory.

The work is only a rename. Key order and mutability need to stay as they are, so the named methods must return the same collection types the old ones did. I still need to check that. The same pattern repeats in other deserializers and in `CounterLogger`, and every call site has to change together, or builds break once the old names go. A test could check that `getJsonFields()` still returns a mutable set with `start`, `end` and `timezone`.